The drawable class ak_2 cannot tell which style keys it holds or which texture slot each one uses. a() always returns null and b() always returns 0. Callers need the real set of keys and each key's slot, so that style textures can be bound correctly.

Right now a() returns null and b(Object) returns 0 for every argument. Any caller that walks the held keys or asks for a key's slot gets nothing useful back. I'll back both methods with one map from style key to a byte slot. a() returns that map's key set and b() looks the key up. A key with no entry gives 0, so the current default holds for keys that were never assigned.

I'm choosing a LinkedHashMap over a plain HashMap so the keys come back in the order they were added. That order probably matters if callers assign or bind slots by position. One edge case: 0 now means "no slot", so it is ambiguous if 0 is ever a real slot. That needs checking against the code that fills slots. Nothing in this class populates the map yet. The void methods such as t, u and v stay empty, so the code that inserts keys still needs a look. A test should pin down that b() returns 0 for an unknown key and that a() lists keys in insertion order.